When a caregiver opens the date picker while adding an expense and Android kills and restores the app, the picker comes back with every day disabled. The visit days that should be selectable are lost, so the caregiver cannot pick a date and has to back out and start over. The picker should come back after a process restart with the same visit days enabled as before. A regression test should cover this, including yesterday's visit staying selectable.

BookingDatePickerDialog builds its CalendarConstraints from an anonymous DateValidator. Its isValid truncates the epoch millis to a UTC day and checks whether bookingDates contains exactly that LocalDateTime. Its writeToParcel is empty, though. While the process is alive the picker keeps the live object, so everything works. When the arguments bundle is saved and later recreated from a parcel, there are no dates to read back. The restored validator is probably not the captured closure, so the picker ends up rejecting every day. Nothing in the code forces the validator through a parcel, which is why normal use never shows the bug.

The fix is to give the validator real parcel support. Filling in writeToParcel by hand would still leave no CREATOR to rebuild an anonymous class. So I'm moving the logic into a named class, BookingDatesValidator, which holds the booking dates as a constructor property, and marking it @Parcelize. That way the plugin generates both the write side and the read side. LocalDateTime is Serializable, so Parcelize should handle the list, though I need to check that the plugin is enabled in the module. Marking the class internal keeps it out of the public API. The matching rule stays as it is: only entries at exactly 00:00 match. The manual Parcel import is no longer needed.

The test should copy what the system does. It opens the expense form, taps the date field, and finds the MaterialDatePicker by walking the fragment managers recursively. Then it writes the picker's arguments bundle into a Parcel, rewinds it, reads it back, and pulls out CALENDAR_CONSTRAINTS_KEY. The restored validator must still accept yesterday at UTC midnight. That assumes the fixture records a visit for yesterday, which the existing expense tests probably rely on too.